The paginator sources in the food data layer each pass differently named callbacks to FoodPaginator (isEndReached, endReached, isMakePagination, success, onFailure). They also store errors inconsistently, as errorResponse or as a raw throwable. The OrderHistory source needs to fit one shared callback naming and carry errors as FoodApiErrorResponse in its screen state, so all screens handle pagination and errors the same way.

Right now OrderHistoryPaginatorSource builds its FoodPaginator with an isEndReached lambda that treats an empty page as the end. Its onError writes the raw response into state.errorResponse, and on page 0 it clears the items. The other sources use isEndReached, endReached, isMakePagination, success and onFailure for the same ideas, and they write to error or errorResponse. The paginator's parameter names are probably being unified around endOfPage, onSuccess and onError. That means every caller has to switch names, or it won't compile.

Here I rename isEndReached to endOfPage and keep the items.isEmpty() check. In onError I set the state's error field, casting response to FoodApiErrorResponse?, which needs a new import. The OrderHistoryScreenState field probably needs renaming to match, so I should check it. The cast is unchecked. Any non-FoodApiErrorResponse error would throw ClassCastException, so I need to see what onError actually receives. A test should cover a page-0 failure: items are emptied and error is set. It should also check that an empty page stops pagination.